In the Qipa channel, when a login comes back with code -100 (device not compatible), the game never learns that login failed: the "您的设备不兼容，无法进入游戏" toast appears, but the login callback with -3 is never delivered. Separately, Reyun purchase tracking seems to get the channel name and the currency in each other's places. Both should report correctly.

Right now the -100 branch runs on a worker thread and calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() does not return while that looper keeps running, and nothing here quits it. So the thread never reaches callback.onLoginResult(-3, …) and the caller waits forever. The loop is only there so the toast has a message queue. I'll drop the Looper calls and post the toast with mActivity.runOnUiThread instead. The worker thread then falls through to the failure callback at once. I'll copy mActivity into a final local first. That lets the Runnable capture it, and it keeps using the activity the null check passed even if the field changes before the Runnable runs. The Looper import then goes unused.

In trackPurchase, "qipa" is passed right after the order id and before orderInfo.getCurrency(). The currency probably belongs second and the channel/payment name third, so I'll swap the two. I should still check this against the Reyun signature. A test should pin two things on a -100 response: onLoginResult(-3, …) is reached without blocking, and the toast shows once the main looper is idled. It should also check that trackPurchase gets the currency ahead of "qipa".